DatabaseClient's query, update and withTransaction methods can throw a NullPointerException when another thread closes or reconnects the client while a call is under way. Each method checks that the pool is non-null and then reads the field again to run the statement, so the second read can see null. A caller that is not connected is meant to get a failed future, never an exception. That contract needs to hold under concurrent close or reconnect too.

Today query, update and withTransaction all start with `if (pool == null) return unavailableFuture();` and then read `pool` again to call query, preparedQuery or withTransaction on it. Going by the comment I'm adding, reconnect and close can change that field from another thread. So between the null check and the later read, the field can become null. The caller then gets a NullPointerException thrown synchronously instead of the failed future that the comment in query promises. update is no worse a case, because only one arm of its ternary runs and reads the field after the check.

The fix is to read `pool` once into a local `Pool current`, null-check the local, and use only the local from then on. That closes the window without adding a lock. The other option the code suggests is synchronizing these methods, or the ones that swap the pool. That would serialize every query against reconnect, and it still wouldn't stop a pool that was closed mid-flight from failing. That failure already comes back through the future and goes into wrapFailure, which is fine. One edge case remains: `current` may be a pool that close has just shut down. Its error then comes back as a wrapped failure rather than an unavailable one, and I think that is acceptable. Whether `pool` is volatile, so that other threads see the swap, still needs a look where it is declared.

I leave everything else as it is: the plain-text and prepared branches, the wrapFailure SQL text, and the dialect capture in withTransaction. A test should show that calling each method after close gives a failed future and never throws. Ideally it also races close against repeated calls and asserts that no NullPointerException escapes synchronously.